The test methods in HomeJobsTest carry numeric prefixes such as job1, job2 and so on up to job8 in their names. The numbers tie each test to an ordering or a list of "jobs" that lives somewhere else, so they add nothing when you read a test report and go stale as soon as tests are added, removed or reordered. Each test should be named only for the behaviour it checks: the profile round-trip, list reload, filters, row tap, download, open, left menu, and a refused token. That keeps the names readable and stable.

Every @Test method in HomeJobsTest starts with a job number followed by a descriptive phrase, for example job1ProfileLandsInSessionAndDatabaseAndComesBackFromIt and job8RefusedTokenLogsOutToLogin. The phrase after the number already says what the test checks. The number only encodes a sequence. JUnit does not run tests in name order by default, so these prefixes probably don't enforce anything. They just suggest an ordering dependency that nothing relies on.

The fix is to drop the prefix and lower-case the first letter of what is left, so each name reads as a plain behaviour statement, like profileLandsInSessionAndDatabaseAndComesBackFromIt or refusedTokenLogsOutToLogin. I could also rewrite the names in a given/when/then style, or group them by nested classes. That would be a much bigger edit for little gain, since the existing phrases are already clear. A straight rename keeps the test bodies, helpers like openHome, tapRow and download, and all assertions exactly as they are. Only the identifiers change.

There are a few edge cases. Dropping the prefixes must not make two methods collide, and the eight remaining phrases are distinct, so they don't. I also need to check that nothing in the project refers to these methods by name, such as a test suite listing, a CI filter pattern like "job*", a run configuration, or documentation that points to "job3". No other files are changing alongside this one, so none of those references would be updated there. Any still pointing at the old names would silently stop selecting tests. If the job numbering mirrors a numbered list elsewhere, for instance in a comment or a doc, that list probably wants the same cleanup so the two don't drift apart.

Since this is a pure rename, no new test is needed. What matters is that the same eight tests still run and pass under their new names, with the same count as before, and that no filter or suite quietly ends up running zero of them. Comparing the reported test count before and after is the check I'd rely on.